When the GUI runs on a machine whose locale uses a comma as the decimal separator, such as German, the CSV-style log rows get corrupted. Calibration, plot, config and ADC log lines write numbers like "2,5000", and that comma splits one value into two columns. The log files should use a period for decimals whatever the system locale is, so that they parse the same way everywhere.

The loggers build each row with String.format and no explicit locale, which means they pick up the default FORMAT locale. Under Locale.GERMANY, %f and %.4f emit commas, and the rows are themselves comma-separated, so the columns shift. USSCalibrationEventLogger has a second path to the same problem: it builds a DecimalFormat "0.####E0" with a default-constructed DecimalFormatSymbols, so alphaMin is also formatted with the locale's decimal separator. The fix is to pin Locale.US in every String.format call in USSCalibrationEventLogger, USSPlotEventLogger, USSConfigEventLogger and the USSADCEventLogger frequency column, and to construct the symbols with Locale.US while still setting the exponent separator to "e". Changing the JVM default at startup would hide the problem but would also change behaviour elsewhere in the UI, so I keep the fix local to the loggers.

For the test, I temporarily set the FORMAT default to GERMANY, restore it in a finally block, and check a calibration row through USSCalibrationEvent.logger. The row must end with exactly these columns: 0.000000, 1, 1.5e-9, 2.5000, 0.5000. That catches both the String.format path and the DecimalFormat path.